StaticFrameRenderer reaches into PackWallpaperEngine in two ways. It reads the engine's surfaceHolder field directly, and it calls resetFrameScheduled as a static helper that takes the engine as an argument. Both break once the engine exposes these only as instance members. The renderer should go through the engine's instance API so it keeps compiling and behaves as it does today.

Today the coroutine locks a hardware canvas on the surface and reads packWallpaperEngine3.surfaceHolder directly. It uses that holder to draw the bitmap stretched to the surface frame's width and height. It also calls the static PackWallpaperEngine.resetFrameScheduled(this.engine) in two places: in the catch block before rethrowing, and on the normal path before returning Unit. The engine's members are being renamed and reshaped alongside this, so the surface holder is probably meant to be read through a getter, and resetting the frame-scheduled flag becomes an instance method. I switch to getSurfaceHolder() and this.engine.resetFrameScheduled().

I keep both reset calls exactly where they are. The reset must still run on normal and exceptional completion, and not when the call returns early to suspend. The stretch drawing stays unchanged. Other callers of the old static helper or the field probably need the same treatment, and I still need to check them. A test should confirm that the frame-scheduled flag is cleared after both a successful render and a thrown exception.